The splash performance reporter no longer builds against the current performance-monitoring and splash-tracer APIs. Its calls use named arguments, rely on default parameter values, and reach the tracer's trace factories as if they were static-style members, and the compiler rejects all of this. Every splash metric and trace in this class is therefore unusable until it compiles again. I want the reporter fixed so it builds, while sending exactly the same events, attributes, trace names and hand-over flag as before. No other file should need to change.

Every method in this reporter delegates to performanceMonitor. The report methods call recordMetric with SplashPerformanceTracer.traceName and a SpanEvent, some with a string attribute map. For example, the initially-synced flag is sent as its toString value. stopTrace passes createDefaultTrace() to startSpan with traceVersionHandOver = true, and startTrace passes createNavigationTrace(startTraceData) to finishSpan. These calls assume Kotlin-style signatures: parameter names usable at the call site, omitted parameters filled from defaults, and factory methods callable directly on SplashPerformanceTracer. The current APIs probably don't allow that. They look like Java-style declarations, which accept neither named arguments nor defaults, and the tracer's factories appear to sit on a singleton reached through SplashPerformanceTracer.instance.

Since only this file should change, I'll adapt the call sites rather than add Kotlin wrappers or overloads elsewhere. recordMetric keeps the same two values in the same order, passed positionally. startSpan has a second parameter that the old call never set, so it probably defaulted to null. I pass null there explicitly and keep true in the third position, where the hand-over flag was. createNavigationTrace takes two more parameters after startTraceData that were previously implied, and I pass null for both. I still need to check those signatures to confirm that null really was the old default and that the positional order matches. A wrong slot would compile quietly and change behaviour. traceName stays a direct access on SplashPerformanceTracer. Only the factory methods move behind instance.

A test with a mocked performanceMonitor should pin down each report method: the trace name, the event name, and the attribute maps, including "true" and "false" for isSynced. It should also check that startSpan receives the default trace with null and true, and that finishSpan receives the navigation trace built from startTraceData. Separately, stopTrace starting a span while startTrace finishes one looks inverted and deserves its own look. This fix is only about making the class build.